Several SDK helpers carry a stray "2" suffix with no counterpart method: DeviceUtils.isScreenOn2, getNetworkOperator2, ArmadaManager.getCacheStatus2, ApiHttpClient.getInstance2 and enqueue2. The names are confusing and imply a versioned variant. Callers should use plain, conventional names without changing any behaviour.

In the request tracker, start-of-request tracking records "screen" through DeviceUtils.isScreenOn2 and "lock" through isKeyguardLocked. On a CFG error, "config_error_code" is filled from ArmadaManager.getCacheStatus2, which returns ErrorCodeRegistry's error count for the ad space. Nothing about the logic is wrong. The "2" just suggests an older or newer sibling exists, and no plain-named version is defined. So I am renaming rather than adding aliases, since keeping both names would leave the ambiguity in place. getCacheStatus returns an error count, not a status, which is misleading too, but I'm keeping this to dropping the suffix.

The renames cut across files. The interstitial and rewarded materials, the DvlpPt "bs" provider, every ApiHttpClient.getInstance2 call site, and getAsync's internal enqueue2 call all need updating, along with the comment in ApiHttpClient that mentions getInstance2. Other callers, reflection, or proguard keep rules may still refer to the old names, so those need a project-wide search. Compilation is the main check. A test could also pin down that "config_error_code" still carries getCacheStatus's value on a CFG failure.